This screen's file won't compile. Its imports point at packages where CalendarDateListener, InterstitialAd2, DailyPrayer and ErrorUpdate no longer live. The imports should resolve to where those classes are now, so the build succeeds and the daily-prayer and calendar features keep working.

The file imports CalendarDateListener, DailyPrayer and ErrorUpdate from the prayer package and InterstitialAd2 from ads. None of those resolve. The date listener is now in the calendar package, the prayer value class in app.dailyprayer, the error toast runnable in f4, and the interstitial wrapper in interstitial. Other activities are already being pointed at interstitial.InterstitialAd2 for the same reason, so I follow that location rather than creating aliases or moving classes back. MainThreadRunner is still imported from prayer. I leave that as is, but whether it really lives there still needs a look.

The fix is import-only, so no logic in this file should change. I do need to check that the usages still fit. DailyPrayer has public final fields day and prayer and a two-string constructor. ErrorUpdate takes a PrayerActivity and an int code and reads activity.destroyed. CalendarDateListener casts its target by kind, so it has to be constructed with the right activity and kind. A compile plus a quick run of loading a day's prayer, including a failure path that shows the toast, would pin it down.